When a room owner opens a turntable, the chat shows a notice about it, but tapping that notice does nothing. A member should be able to tap the notice in the audio room's chat to open the turntable and join it, without hunting for another entry point.

Right now the audio room detail fragment passes its shared messageClickListener straight to the MessageChannelView when the channel view inflates. The message adapter is gaining a branch for the turntable's opening notice, attachment first code 100022, that calls onTurntableClick on the listener. MessageView.OnMessageClickListener is getting that as a default no-op method, like onApplyUpperMicroClick, so only hosts that have a turntable need to override it. Here that host is this fragment, which can open the turntable through mvpPresenter.loadTurntable().

I don't want to touch the shared messageClickListener, which probably has other users. Instead I wrap it with Kotlin interface delegation and override only onTurntableClick, so every other callback still goes to the existing listener. mvpPresenter is nullable, so a tap after the presenter is gone does nothing. The test has an owner establish a turntable and a guest tap the "turntable_create" notice. It then checks that TurntableInfoDialog appears, that joining shows 2/5 players, and that 100 gold is deducted from the guest.